The community model declares its return types with an unclear RxJava type named `n` rather than the library's real stream type. It should use the standard RxJava 3 type so the module builds against the library and stays consistent with the API servers it delegates to.

Right now `CommunityModel` imports `io.reactivex.rxjava3.core.n` and returns `n<ListResult<CommunityChannel>>` from `getChannel()` and `n<ThirdResult>` from `getThirdInfo()`. The name `n` is unclear. The type RxJava 3 exposes for this in that package is `Observable`. `ServiceApiServer`, which `getThirdInfo()` delegates to, is moving its methods to `Observable`, as is `ServiceApi`, so a model that still names `n` will no longer line up with what it returns. Java has no type aliases, and wrapping or adapting the stream would only hide the mismatch. So I am switching the import and both signatures to `Observable` and leaving the method bodies as they are.

Because both methods are `@Override`s, `CommunityContract.IModel` has to declare `Observable` as well. `CommunityApiServer.getChannel()` must return `Observable` too. Both probably change alongside this, but I still need to check them, along with any presenter that consumes these streams. Delegation stays the same: the channel list comes from `CommunityApiServer` and the third-party info comes from `ServiceApiServer`. A test should confirm that the module compiles and that each method still calls its own server.